PkiAgent opens the SSO client's encrypt, decrypt, sign, verify and certificate-parsing screens without first checking that the installed client is the one SsoHandler accepts. A client signed with another key still receives the plaintext. Several PKI request codes also exceed 16 bits, so a FragmentActivity caller cannot use them. PKI calls should refuse a client with an unexpected signature, in the way authorization already does, and should work from a FragmentActivity.

Today every PkiAgent method builds an explicit Intent for the client package and passes it straight to activity.startActivityForResult. SsoHandler already has validateAppSignatureForIntent, which resolves the intent and compares the client's signature before authorization. It is private and tied to an instance, so PkiAgent cannot use it. Separately, PARSE_CERTIFICATE_REQUEST_CODE, ENCRYPT_REQUEST_CODE and DECRYPT_REQUEST_CODE are 77777, 88888 and 99999. FragmentActivity only accepts request codes that fit in the lower 16 bits, so these three fail for support-library hosts. VERIFY_REQUEST_CODE (55555) and SIGNATURE_REQUEST_CODE (51684) already fit.

I will make the SsoHandler check public and static rather than copy it into PkiAgent, so there is one place that decides which client is acceptable. All five PKI methods will go through one private startActivityForResult helper in PkiAgent. When the check fails, the helper throws ActivityNotFoundException. That is the exception callers already get when no client is installed, so they need only one failure path. I will shorten the three oversized codes to four digits and leave the two valid ones alone.

In the test, the Host becomes a FragmentActivity so the existing round-trip tests cover the 16-bit limit. The SparkClient test helper needs an overload that installs the client with an arbitrary Signature. The new test installs a client with a foreign signature and calls encrypt. It must assert that ActivityNotFoundException is thrown and that no activity was started for result, so the plaintext never goes out.